The server's startup, menu and config-loading code builds every log line, console message and queue name by chaining `new StringBuffer().append(...).toString()`. Each line is long and hard to read, and it is easy to misplace a bracket or space. Please rewrite these messages in a plain, readable form in the main server class and in the service config loader. Every printed or logged text, the console prompt format and the processor queue names must stay exactly as they are today, because operators read this output and queues are looked up by name.

Right now every message in the server class is assembled with a throwaway `StringBuffer`. The console `prompt` helper appends the prompt and, when `prev` is not null, a nested buffer producing " [prev] ". `buildOwnerCodeMap` prints two summary lines about owners and command codes. `main` logs "main: " plus the exception message. `run` logs the codes list and the started-processor count. The menu loop logs read failures and toggles debug mode. The service config loader follows the same pattern for its PORT, xs_cho_enabled, xs_dk_enabled and thongke_enabled lines, and for the `MOQueue` name it builds from the class simple name plus "_queue".

Nothing here is broken in behaviour. The need is readability. Nested buffers, as in `prompt`, hide the structure of the text, and none of these run in a hot loop where manual buffering would pay off. Plain `+` concatenation says the same thing in a fraction of the space, and the compiler generates the builder code anyway. Switching to `StringBuilder` would only trade one verbose chain for another. `String.format` would change how some values are rendered and is more than these one-off lines need. So I am using plain concatenation throughout.

The main risk is silently changing output, so I am checking each conversion for equivalence. `append(Object)` and string concatenation both go through `String.valueOf`. That means `ownerIdNames.values()` and `ownerMap.keySet()` render the same whether or not I keep the explicit `toString()`, so I am dropping it. A null `e.getMessage()` prints "null" either way. The int and boolean appends (`processors.size()`, `xsChoMode`, `xsDkMode`, `statsEnabled`) also render the same under concatenation. `prev` in `prompt` is only concatenated when it is non-null, as before.

Operator precedence is the one real trap. In "Debug mode is " + cond ? "ON" : "OFF", the `+` binds tighter than `?:`, so the ternary must be parenthesized. Without the parentheses the line would not even compile, because the condition would be a String. The same applies to the `prev == null` ternary in `prompt`, which needs its own parentheses around the whole optional part.

I am keeping the existing wording byte for byte, including quirks. That covers the "with be logged into" phrasing, the trailing space after the command-codes set, the missing space in "CodesList =" and "showMenu:", and the three leading spaces on the config lines. Operators may be grepping for these exact strings, and this is a readability change, not a wording change. The queue name matters most, since a different string would split or orphan a queue. Per the loader's comment, "inet.sms.process.TIPProcessor" must still give "TIPProcessor_queue". The same cleanup applies to the service config loader so the two stay consistent. Any other classes still using this pattern probably want a look later, but that is outside this scope.

For tests, I would pin the `prompt` output for a null `prev` (just the prompt) and for a non-null `prev` (prompt followed by " [prev] "). I would check that the debug toggle prints "Debug mode is ON" or "OFF" to match `Logger.isVerbose()`. I would also check that a processor class value yields the expected "_queue"-suffixed `MOQueue` name. Comparing captured startup output against the old output would confirm the rest.